Tidy the Facebook share error handling in ShareCallback.onError. The comment says only "negative codes from -2 to -16" without saying where those codes come from. The switch also re-casts and re-reads an error code that is already held in a local variable. The wanted result is clearer and less redundant code with identical behaviour.

When the error is a FacebookDialogException, onError reads its code into the local errorCode. The switch then ignores that local and casts the exception again to call getErrorCode() a second time. That is harmless, but it is redundant and leaves errorCode looking unused at that point. The comment also leaves a reader guessing what the negative numbers mean. They correspond to the WebViewClient.ERROR_* constants, which explains why -2 is a host lookup failure. I'll switch on errorCode directly and name the WebViewClient.ERROR_* origin in the comment.

I'm not replacing the literal cases with the WebViewClient constants. That would be a wider edit than this cleanup needs, and the localized string mapping stays as it is. Behaviour does not change, because the same value is switched on. A test could still pin down that a FacebookDialogException with code -2 produces the qc_err_fb_share_host_lookup message.